Each fragment that shows a banner ad builds its ad request with the fully qualified `com.google.android.gms.ads.AdRequest` name inline. Yet `AdView` from the same package is already imported at the top. This is noisy and inconsistent. The ad-loading code should read cleanly in every fragment, with no change in behavior.

In `HomeFragment`, the banner setup finds the `AdView` by `R.id.adView` and calls `loadAd` with a request. That request is built by spelling out `com.google.android.gms.ads.AdRequest.Builder()` in full. `AdView` is imported normally just above, so the inline package path is the odd one out. `AboutFragment`, `FavoritesFragment` and `HistoryFragment` repeat the same pattern. I want a single import of `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import, and a plain `AdRequest.Builder().build()` at the call site.

This is purely a source-level tidy-up. The compiled call stays identical: the same class, the same empty builder, and the same view lookup. I'll make the same edit in each of those fragments so they stay consistent. Other ad-loading call sites probably need the same treatment and still need a look. The one risk is a name clash with some other `AdRequest` class already imported in a file, and I should check for that. No behavioral test is needed beyond the project compiling and the banners still loading.